LocationReceiver still calls its helpers through one- and two-letter names such as a, b, c, d and q. From the call site you cannot tell what AppContext.a, handler.c, lastLocation.q(), result.a(...) or TimeUtils.a(...) do. The rest of the SDK is moving its shared helpers (AppContext, LogTag, AdValidator and others) to descriptive names, and this class has to keep compiling against them. Please move the receiver onto the descriptive API so that it reads clearly and builds with the renamed helpers. Behaviour must not change.

Today the receiver does real work behind names that say nothing. It stores the app context with AppContext.a(appContext) and reads it back with AppContext.a(). It queues work with handler.c(...) in most places but handler.a(...) in removeListener and removeListenersByTagAsync. It pulls the Android Location out of a LocationFix with q(). It looks up a report source with result.a(DataSource.UBEE_LOCATION) and reads that source's time with d(). When it builds the error report in uncaughtException, it sets availability and timestamp through a(false) and b(...). Even with the class in front of me, I have to open each helper to know what a line does.

The main reason to act now is the shared helpers. UbeeInitializer already expects AppContext.setContext/getContext and AdValidator.isSdkVersionSupported. New classes such as AdLoadTask and CellScanner already use LogTag.forClass, LocationSource.setAvailable/setTimestamp and SensorReport.addSource. Once the helpers carry only the descriptive names, this receiver stops compiling. So I move every call site to the matching name: LogTag.forClass, AppContext.setContext/getContext, LocationFix.getLocation, SensorReport.getSource/addSource, LocationSource.getTimestamp/setTimestamp/setAvailable, LocationStore.save, TimeUtils.hasElapsed, AdErrorLogger.log, Accuracy.mostDemanding and AdValidator.isLocationAllowed. On HandlerQueue, start() begins the thread and getHandler() supplies the Handler passed to registerReceiver.

One thing needs care. I plan to send both kinds of queued work, the former c(...) and the former a(...), through a single post(...). That is only correct if those two calls really had the same meaning. Before settling on it I need to check the HandlerQueue definition. If one of them posted to the front of the queue, posted with a delay, or ran inline when already on the handler thread, then the removal paths would change timing against pending add tasks. If they differ, the removal calls need their own descriptively named method, not post.

I am keeping this a pure rename and not tidying the logic around it. The same checks stay in place: isLocationStale still requires a UBEE_LOCATION source whose timestamp is strictly greater than lastTimeMs. requestRefresh still only calls updateRequest when hasElapsed reports that MAX_LOCATION_AGE_MS (60 minutes) has passed since lastUpdateElapsedMs. registerReceiver2 still returns early when location is not allowed or when started is already set, and registration failures are still swallowed. There is an obvious cleanup of the many repeated AppContext.getContext() calls in registerReceiver2, but mixing that in would make the semantic check harder, so I leave it for later.

Other code has to move with this. The helper classes themselves need the renamed methods. Any other callers of the old short names across the SDK need updating in the same step so the build stays whole. A broader search for leftover one-letter calls on these types is probably worthwhile.

The compiler catches most mistakes here, so tests should pin down the behaviour a wrong mapping could silently alter. For uncaughtException, the dispatched report should contain an unavailable UBEE_SERVICE source and an unavailable UBEE_LOCATION source stamped with the current time, delivered as INTERNAL_ERROR. For isLocationStale, check equal and greater timestamps. For requestRefresh, check it triggers an update only after the interval. For listeners, check that a listener added and then removed stops receiving locations, which guards the post ordering question above.